The course list adapters load cover images through calls with unclear single-letter names like g.v(context).q(...), .A(...), .z(...) and .l(...) on a type named a.b.a.c_2. Nobody can tell what the code does. I want these image loads to read plainly, as the Glide library calls they are, so the code can be maintained and checked.

In FreeCourseAdapter.convert, the cover image for each item goes through a.b.a.g.v(context).q(item.getCourseImage()). The request then gets .A(R.drawable.ic_default_course_cover), .z(a.b.a.n.i.b_2.ALL) and finally .l(...) on the recmomend_img ImageView. Nothing about those names says what they do. The shape fits Glide's with/load/placeholder/diskCacheStrategy/into chain, though. I'll write it with Glide.with, load, placeholder, diskCacheStrategy(DiskCacheStrategy.ALL) and into, and type the request as DrawableTypeRequest<String>. Behaviour should stay the same: same placeholder, same cache strategy, same target view.

I'm leaving the chained-call shape and the rest of convert as they are. That includes the time-substring logic, which still throws on short strings. I only swap the names, which keeps the change easy to review. The same pattern appears in VideoCourseAdapter, CloudClassHomePageFragment, ListItemHolder.setImageUrl, TemplateindexActivity and SubjectFragment, so they change together. I still need to check that the Glide dependency is on the build path so the new imports resolve. A check should confirm the placeholder shows and the image loads into recmomend_img as before.